When a semantics modifier asks to clear its descendants' semantics, the walk does not start a fresh config for it. Only merging does that, so cleared nodes keep accumulating properties from before the clearing point. Clearing should reset the collected semantics at that point, and merging should only mark the current config as merging.

In the loop over modifier candidates, each SemanticsModifier is checked in turn. Right now a modifier with shouldMergeDescendants() gets a new SemanticsConfig placed into configRef.element and marked merging. A modifier with shouldClearDescendants() only flips clearing on whatever config is already there. That is backwards. Clearing is the operation that has to drop what came before, so it is the one that needs the fresh config. Merging only needs to annotate the config that is current. I swap the two branches. Clearing creates the new config, stores it in configRef and sets clearing. Merging then sets merging on configRef.element, whether that is a fresh config or an existing one. applySemantics still runs afterwards against configRef.element, as it does now.

The order matters when a modifier asks for both. Clearing has to run first, so that merging lands on the new config rather than on one that is about to be replaced. A test should cover three cases. A clearing modifier below another semantics modifier must not inherit that modifier's properties. A merging-only modifier must keep the properties already collected and gain the merging flag. A modifier that both clears and merges must end up with a fresh config that has both flags set.